Upgrade levels are read with bare slot numbers such as getLevel(3) throughout the tower, PvP, shop and calculation code. Nobody can tell which upgrade a number means, and a wrong slot goes unnoticed. Every read should name the upgrade it wants, with behaviour unchanged.

In this tower class, the PvP branch takes the opponent's missile tier from pvpUser.data01.upgradeLevel.getLevel(3). It adds 10, divides by 20, adds 1 and caps the result at 5. Index 3 is the missile-power slot, but only a nearby comment hints at that. The same literal recurs in OurTower, Field.createMissile, CharResourceManager and CalDefine.getMissilePower. Other slots are spread around too: 4 for tower HP, 5 for field max, 6 for meteor power, and 0–2 in the shop's jumping-package checks.

I'll use the named slot constants in UpgradeData, here UPGRADE_USER_MISSILE_POWER, so every caller shares one mapping. I'm not adding a per-upgrade accessor, since getLevel(int) already serves every caller. Each constant must equal the literal it replaces, or a tier or image silently shifts. A test should pin the constants to 0–6 and check that a PvP level of 9 still gives tier 1 and a level of 10 gives 2.